The know-your-customer screen's test gives the lead "Gear Oil" as its product. That reads as a broad product family, not an actual product the server sells. The count of marketing materials should be checked against a lead whose product matches one of the server's own products. Otherwise the test documents the wrong matching rule and may pass for the wrong reason.

KnowYourCustomerTest builds the KnowYourCustomer activity with product1 set to "Gear Oil" and empty product2 and product3. It then waits for the kyc_dummy_vi text to read "1". The inline comment describes a match on the "product family" the lead carries. The intended behaviour is that materials are counted when they are tagged with a product the server sells, so the fixture should use a concrete product name like "Gear Oil 220". Probably the server-side data for the brochure is tagged with that full name. That needs a quick check against the stubbed response elsewhere in the test.

I'm only adjusting the extra and the two comments, not the assertions. The expected count stays "1", and the list checks for the Mining sector ("Crusher bearings", "Haul truck engine", item count 2) are unaffected. The test should pin down that an exact server product on the lead yields one material. If the stub still tags by family, the await will time out, and that would tell me the fixture data needs aligning too.